The player's bombs are misnamed throughout the code. The count shown under the health bar, which drops when 0 is pressed and rises when a flier is hit, is called a life count. The thrown objects are called bullets, and their class is called debris. None of this matches what the player sees: a stock of bombs that are thrown, lie still, and then explode. The misleading names make the game screen, the tests and the image loader hard to read and easy to get wrong. The names should say bombs everywhere, and the behaviour should stay exactly as it is.

In Player2, the stock of bombs is the field lifeCount, which starts at 2. It is drawn by drawLives using an image called lifeImage, although that image is loaded from getDisplayBombImage. A thrown bomb is created by fireBullet, which builds a Debris from bulletFrames and adds it to a Vector named bullets, exposed through getBullets. The sprite template comes from the asset loader's getBombSprite. The Debris class's own comment describes something that flies for a few ticks, lies still and then explodes, which is a bomb. Every name on this path points somewhere else: lives, bullets, debris. Meanwhile orbs, the real shots, sit next to them as Bullet objects. A field called bullets that holds no Bullet instances is the clearest trap.

The fix is a pure rename, and I want the whole chain to say bomb. The class becomes Bomb. The vector and its getter become bombs and getBombs, and the template field becomes bombSprite. The icon becomes bombImage, the counter becomes bombCount, the draw method becomes drawBombs, and the throw action becomes throwBomb. I considered keeping Debris and only renaming the Player2 fields, but then GameImages.getBombSprite would still return a Debris, and casts in GameScreen would still read as debris. Half a rename leaves the confusion in place. Inside the class, the field image that holds the explosion sheet is shadowed by the constructor parameter also named image, so I rename it explosionImage to make clear which image setImage switches to.

Nothing about behaviour may move. The throw still defines the reference pixel at 8, 8 and sets velocities by direction, and the new bomb is still inserted into the LayerManager at index 0. The bounds handling is unchanged too. A bomb in state 0 that reaches an edge of the width and height is set to state 1, and it is clamped to that edge in the same order: left, top, right, bottom. drawBombs keeps the same spacing, the icon width times k plus k, placed one pixel below the health bar. The counter remains a package-visible int field, because GameScreen and the test read it and write it directly.

Other code has to follow. In GameScreen, the key handler on KEY_NUM0 checks bombCount, calls throwBomb and decrements the count. The reset path sets bombCount to 2 and clears getBombs. The collision pass casts to Bomb when checking state 2 against soldiers and when removing bombs that are spent and invisible. The flier pickup increments bombCount, and the HUD calls drawBombs. GameImages must declare and construct a Bomb from bomb.png with four frames across. The Debris source file moves to Bomb, and its copy constructor takes a Bomb. I should search for any other reference to Debris, lifeCount or getBullets, such as other screens or save code, probably none, and update them.

The existing play test is the right guard, since the rename must not change outcomes. It should still check that the count is 2 after a reset and 1 after pressing 0. It should check that the first bomb is in the layer manager, reaches state 2, and is then removed from both the vector and the manager. It should also check that hitting a flier pushes the count above 2. The HUD pixel checks, with three bombs and then two drawn under the health bar, confirm that drawBombs places icons as before. I update the test to the new names and expect identical results.

Because Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent bug. A clean build across all the sources is therefore a meaningful check that the rename is complete.